The events feed still depends on our in-house request wrapper, although the event API is moving to plain Retrofit calls, so the repository no longer lines up with the API it calls. Separately, building an event request from existing events checks one field of the first event but reads the period from another. That can crash or pick up the wrong dates. I want the repository to work with the Retrofit-based API and to take the effective dates from the event's current period, adding key 48 only when that period exists.

EventRepository holds the results of eventApi.getEventByParty as SubmitRequest<EventsResponse> in both request methods and passes them to requestFactory.enqueue with the callback. EventApi is switching its return type to retrofit2.Call<EventsResponse>, so those declarations and the import must switch too. Nothing else in the calls changes: the bearer header, tenant and party ids are still read at call time. requestFactory.enqueue probably needs an overload or a changed signature that accepts a Call. I still need to look at that, and at whether anything else imports SubmitRequest.

In the period logic, the guard is events.get(0).details != null, but the body reads events.get(0).period.getEffectiveFrom() and getEffectiveTo(). The guard and the dereference are on different fields. A first event with details but no period throws, and one with a period but no details silently skips key 48. I'll guard on currentPeriod and read getStart() and getEnd() from the same object, so the check covers exactly what is dereferenced. This assumes the event model exposes currentPeriod, which probably comes with the model changes elsewhere. The comment still speaks of "no details" and should be updated to match.

Edge cases stay as they are: a null or empty list, or a missing period, leaves effectiveFrom and effectiveTo as empty strings and key 48 absent. Tests should pin down four things. When the first event has a current period, key 48 comes before the requested types and the start and end values flow into the request. With no period, 48 is not added. Only the first event is consulted. Both fetch paths hand a Call to enqueue.